When the video guide screen's view is torn down before its MediaPlayer finishes preparing asynchronously, the prepared callback still adopts that player into the fragment. The result is a player that leaks or keeps playing with no surface. A player that finishes preparing after its view is gone should be discarded instead.

Today onSurfaceTextureAvailable builds a MediaPlayer, calls prepareAsync, and in the prepared listener assigns it to the mediaPlayer field. The comment says onPause, onResume and onDestroyView see null until then and leave the player alone. That creates a gap. If onDestroyView runs while preparation is pending, nothing releases the player. When preparation later completes, the field gets set on a fragment whose view is gone, or whose view has since been recreated with a new surface. Either way we end up with an orphaned player.

My fix is to capture getView() when the surface becomes available. In the callback, I release the player and return if the current view is null or is not that same instance. Comparing view identity covers both the destroyed case and the recreated case. A plain null check on the view would miss recreation. Tracking a flag in onDestroyView would also work, but it touches more lifecycle code than needed.

A test should tear down the view before preparation finishes and assert that the player is released and the field stays null. It should also cover recreating the view before preparation completes.